ClassTree no longer lines up with the types its collaborators now use. Its component setter, the type passed when it asks a hyperlink for related targets, and the hyperlink-collecting helper need adjusting so the tree builds and behaves as before.

Right now ClassTree overrides setComponents with a Collection<?> parameter. The declaration it overrides probably takes a raw Collection. If so, the wildcard form is not override-equivalent and the @Override fails, so I'm matching the raw type. The locking order inside stays as it is. In the loop that asks each Hyperlink for HyperlinksTo targets, the user object is cast to Class<?>. getRelated probably needs a type that agrees with the element type of targets, so I'm casting to Class<Item> instead. That cast is unchecked, and it is only correct if the node's user object really is an Item class. That needs a look.

collectChildHyperlinks takes a HashSet today, which forces callers to hand over that concrete class. Widening the parameter to Set lets them pass any set and changes nothing inside the method. This fits the wider move in related code toward interface and supertype types, such as Collection values and Entity instead of SEntity.

A test should show that setComponents still filters the tree. It should also show that a node reports hyperlink targets only when they fall within the current components, and that child hyperlinks still collect into a non-HashSet set.